The game engine code is cluttered with explicit casts that do nothing. Elements come from lists and iterators that are already typed to Scenes, yet each one is cast to Scenes again when it is retrieved. Other parts of the project have the same problem, such as float values cast to float. These casts make the code noisier, trigger "unnecessary cast" warnings, and imply a type uncertainty that does not exist. I want them removed so the code reads cleanly and compiles without those warnings. The game's behaviour must stay exactly the same.

In GameEngine, many places walk the scene lists with an Iterator<Scenes> taken from Master.currentSequenceList_A, currentSequenceList_B or currentSequenceList_Recycle. They set velocities, change obstacle alpha to 0.6f or 1f, zero or restore linear velocity, or reset sprites. Each loop body casts the result of itr.next() to Scenes. The iterator is declared with the generic type Scenes, so next() already returns a Scenes, and the cast is a no-op that the compiler flags as redundant. The same holds where the oldest prepared scene is taken with Master.currentSequenceList_B.remove(0) and cast to Scenes. That cast is redundant only if currentSequenceList_B is declared as a list typed to Scenes. The iterator declarations over that list suggest it is, but I still need to check the field's declaration in Master before dropping the cast there.

These casts probably date from when the lists were raw types and were never removed after generics were added. I could also turn every iterator loop into an enhanced for loop. That would be tidier, but it changes the structure of a lot of code for no gain in a change meant to be purely mechanical. Some loops reuse the outer variable se across three lists, and one reassigns itr between lists, so a rewrite would need more care. I also avoid anything that touches removal during iteration. I only drop the cast and leave the loops, variable declarations and ordering exactly as they are.

Edge cases are few, because erasing a redundant reference cast does not change bytecode semantics. With a properly typed collection, the implicit cast inserted for generics is equivalent to the one being removed. The one thing to watch is a raw-typed list. If currentSequenceList_B were raw, remove(0) would return Object, and deleting the cast there would stop compilation rather than change behaviour silently. So the build itself confirms the remove(0) edit. The comment that scenes play in the order they were queued into B still holds, because remove(0) is untouched.

The same cleanup applies beyond this file. In Menu2, the highscore text positioning casts _highscoreText.getHeight() and getWidth() to float, which is redundant if those getters already return float. I drop those casts and keep the ones on Master.CAMERA_HEIGHT, CAMERA_WIDTH and the literal divisors, since those may be doing real work. The text stays centred on the same point. Other files likely have similar redundant casts, and I handle them with the same rule: remove a cast only where the expression's static type already matches it.

Because nothing functional changes, a new unit test adds little. What matters is that the project compiles cleanly with the unnecessary-cast warnings gone. A quick play check should confirm that scenes from list B still appear in order, and that obstacles still fade to 0.6 alpha and back to full. Pausing should still stop motion and resuming should restore the game-speed velocity. The highscore text should still sit in the same place on the menu.